Coroutine launches from click and refresh listeners go through an opaque helper called with bare placeholder arguments (null, 0, and a trailing 3). Nobody can tell which context or start mode is used. Launch sites should state plainly what they do, with behaviour unchanged.

Right now SwipeRefreshListener, in its StockListsFragment branch, starts RefreshStockListsCoroutine by calling com.google.gson.internal.b_2.M on the view model's scope, obtained through androidx.activity.s_2.o. It passes null, 0 and a trailing 3. That trailing int is probably a defaults mask telling the helper to fill in the context and start mode itself. So the call is a launch with an empty context and default start, but nothing at the call site says so, and the helper's package name is misleading.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the meaning is visible. Wrapping it in yet another helper would only move the opacity elsewhere. The same substitution belongs in every listener and fragment that uses this helper: the OTP, country, count, check-in and logout sites among them. Each needs the three imports. A test should confirm that a refresh still launches the coroutine immediately on the view model's scope.